Code that stores the current tax declaration state calls the state repository in several inconsistent ways. The call names vary from one view model to another, and this one uses save. Callers should share a single setter so that storing the state looks and behaves the same everywhere.

In TaxDeclarationViewModel the code that stores a new TaxDeclarationState (id, title, tax year, test-session flag) calls taxDeclarationStateRepository.save. Other view models do the same job with updateDeclaration, updateState, set or update, and read the state back through currentDeclaration() or current. The repository API is being reduced to one setState setter and a taxDeclarationState property, so every caller has to move to those names. Keeping the old names as aliases would leave the spread-out API in place. The FirstNavigationViewModel and data-transfer callers use the value returned by setState, so setState probably returns the stored state. The reset path passes null, so it accepts that too.

This file also imports launchSafe and launchSafeIgnoreExceptions from de.priraria.feature.base. Those imports go away here. I still need to check that those helpers resolve another way, probably as members of BaseViewModel, so the calls in this file still compile. A test should check that after this save the repository's taxDeclarationState holds the same id, title, year and test-session flag that were passed in.